In the edit-matches screen, once the first set of a match is finished, the completed set's rounds are not shown. They only appear after the match moves on to set 2. A completed set 1 should list its rounds right away, so editors can see and check its results without waiting for the next set to start.

In onBindViewHolder the code parses the comma-separated set lists, looping over setsA and building the per-round rows. It only does this when curSetNo is not 1. The reasoning behind that guard is that during set 1 there are no completed sets, and the strings are probably empty. Splitting an empty string gives one empty entry, and parseInt on that entry throws NumberFormatException. But curSetNo staying at 1 does not always mean set 1 is still being played. When curSetState is "completed", set 1 has finished and its data should be in the lists, so skipping the parse hides real results.

I'll widen the condition to parse when curSetNo != 1 or curSetState equals "completed". That keeps the crash protection for a set 1 still in progress. It does assume the lists are actually populated once set 1 is marked completed, and that needs checking on the backend side. I'd also call equals on the literal, or make sure curSetState can't be null, so a missing state doesn't throw. A test should bind a row with curSetNo 1 and state "completed" and check the rounds render. It should also bind curSetNo 1 in progress with empty strings and check nothing throws.